The ad bridge classes carry small bits of noise that make them harder to read and that lint tools flag. The JavaScript callbacks are built by joining an escaped quote to an empty string literal instead of being written as a single literal. Other spots use fully qualified class names, redundant casts, or raw API level numbers where a named constant exists. I want these cleaned up across the reward video, native express and splash classes. Behaviour must stay exactly the same, including every string passed to the JS side.

In the reward video class, each listener callback posts a Runnable through runOnGLThread that calls Cocos2dxJavascriptJavaBridge.evalString. The argument is built as a string ending in an escaped quote, plus a second string holding another escaped quote and the closing parenthesis. The compiler folds that into a constant, so the JS code that runs is already androidChuanShanAd.onAdVideoBarClick(""), and the same holds for onVideoComplete, onAdClose and onVideoError. Writing each one as a single literal produces the same string at compile time. It also reads as an empty argument instead of looking like a value was meant to go between the quotes. The show path also calls android.os.SystemClock.elapsedRealtime() with the full package name. I'll switch it to the simple name SystemClock. That needs an import of android.os.SystemClock in this file unless one is already there, and I still need to check which.

I'm doing the same sweep in the sibling classes. The native express class gets the same callback literal fix. Its cast on the findViewById result goes away, since the generic return type infers RelativeLayout for the assignment. That depends on a compileSdk where findViewById is generic, which the build probably already has, but I'll confirm. The startup println literal gets merged into one string. The splash class compares against Build.VERSION_CODES.M instead of 23. The two are equal, so the permission branch is unchanged, and the nearby comment about API 23 stays accurate.

Nothing functional should move. The hasShown and expiry check with its one-second delta stays the same, as does the reload after close. A test, if any, only needs to pin down the exact strings handed to evalString for each callback. Beyond that, a clean build is the real check.